The document and location callbacks and modules are hard to read. Callback parameters carry meaningless names like `o` and `i`, and request codes appear as bare magic numbers repeated across modules. The code should say what each value means, so matching picker launches with their result checks is less error-prone. Behaviour should not change.

In DocPreviewCallback, every ICallback method takes a parameter named `o` or `i`. onSuccess hides the progress dialog, then casts `o` to a Map and reads "filePath" from it. onFail hides the dialog. onCancel and startActivityForResult do nothing. The names tell a reader nothing, so I'll rename them to `result` and `requestCode`, which is what they hold. The cast to Map and the possible ClassCastException stay exactly as they are. This is a pure rename, and since the parameters are only used locally, nothing outside the class is affected. OpenDocumentCallback has the same signatures, so it gets the same treatment for consistency.

The wider readability problem is the request codes. 16777216 is used in both SelectDocumentModule and DocumentModule, 16777219 in DocumentModule, and 0x01000001 and 0x01000002 in LocationModule. A launch and its onActivityResult check have to use the same value, and with bare literals that link is easy to break. I'd rather put the codes in one shared constants class than use per-module private fields, because the same literal is already shared between modules. The numeric values must stay identical. A test should confirm that each picker result still reaches its branch, and that the selectDocument request code still has no handling branch.